This fence-area screen, like its sibling fence and monitor screens, calls the shared utility library through names that say nothing: `ToastUtils.u`, `b0.c` and `o.k`. Nobody reading the code can tell what is being shown, looked up or saved without chasing the library. That makes the fence flows hard to review and easy to break.

These calls should use the library's descriptive public names. Users must see exactly the same toasts and reminder text as today. The last known position must also be stored in the same format as now.

Today the fence-area fragment reports its success and failure outcomes through `ToastUtils.u` with a string resource, while a result code other than 1 shows no toast. That covers a successful update, a network error while loading the area's coordinates, `setting_success` after a save whose result code is 1, and `fail` when a call fails. The data-change reminder popup takes its body text from `b0.c(R.string.fence_data_change_hint)`. `saveLastPosition` stores the located `LatLng` under "SP_MY_LAST_POSITION" using `o.k(latLng)`. Why these names are so short is unclear, but the intent can be read from how they are used:
- `ToastUtils.u` shows a short toast for a resource.
- `b0.c` resolves a string resource.
- `o.k` turns an object into a JSON string.

My plan is to call the library's readable entry points for each of these:
- `ToastUtils.showShort` for the toasts.
- `StringUtils.getString` for the popup text.
- `GsonUtils.toJson` for the saved position.

The imports change to match: `b0` and `o` go out, and `StringUtils` and `GsonUtils` come in. Before I drop those two imports, I still need to check that nothing else in the file uses them.

I considered a local helper wrapping these calls, but that just adds another name to learn. For the popup text I could use `getContext().getString`, as the title argument next to it already does. I'm keeping the library lookup instead, because it probably resolves through the application context. That keeps the behaviour identical even if the context is in an odd state, so the change stays a rename with no semantic shift.

Behaviour has to stay exactly the same, and a few spots need care. The toast duration matters: I'm assuming `u` is the short variant, and I want to confirm that rather than guess. The stored position matters more. Other code reads "SP_MY_LAST_POSITION" back, so the JSON produced for a `LatLng` must match what `o.k` wrote. Otherwise a value saved before an upgrade might fail to parse afterwards.

The control flow around these calls stays as it is:
- The `hostActivity` null and finishing guards stay in place.
- The result-code-1 condition for closing the page stays in place.
- `dismissLoading` still runs before the `setting_success` and `fail` toasts.

The same cleanup belongs in the sibling screens. `GeoFenceCircleFragment` and `FenceEditFragment` have the same toast, string and JSON calls, including the identical "SP_MY_LAST_POSITION" write. `MonitorFragment` uses further opaque helpers, each with a readable replacement:
- `a0.a` becomes `SizeUtils.dp2px` for the map padding.
- `y.b().m` becomes `SPUtils.getInstance().put` for the message flag.
- `h` likely becomes `CollectionUtils`.
- `LogUtils.j` becomes `LogUtils.e` here and in the circle fragment.

Each of these needs the same scrutiny: same resource, same key, same value. Other files probably need the same treatment too, and I'll search for remaining short-named imports from the utility package.

A test should pin down what users and stored data see. It should check:
- A `LatLng` written by `saveLastPosition` round-trips through the existing reader of "SP_MY_LAST_POSITION".
- Each branch shows its expected message: `fence_updated_successfully`, `network_error`, `setting_success` and `fail`.
- The reminder popup shows the `fence_data_change_hint` text.
- The page still finishes only on result code 1.